The DArT counts recalculator is still written for the old two-row string model. Every statistic reparses each ref and snp count from text on every recalculation, and a non-numeric count fails with a NumberFormatException. The class also hard-codes "0" as its missing marker and offers only a fixed pair of coloring options. The other DArT recalculators are moving to the generic one-row framework built on typed per-marker and per-sample array data. The counts recalculator should work the same way: compute its four statistics from numeric counts, and supply gradient and mapped coloring built from the loaded marker data.

Right now DartCountsRecalculator extends TwoRowRecalculator and sees each call as a TwoRowGenotype<String>. All four metadata recalculators receive a List of those genotypes. The two averages stream the ref or snp strings, drop "0" through NO_ZEROS_FILTER and parse the rest with Double.parseDouble. The correlation parses every pair with no filtering, so a missing call, which is "0" in both rows, adds the point (0, 0). The class also keeps MISSING_SINGLETON and a MISSING genotype, returns GRADIENT and MAPPED from getSupportedColoringScehemes, and exposes getMissingSingleton and getMissing.

The need comes from the framework change. OneRowRecalculator now lives in the markerfile package and is generic over a marker array-data type and a sample array-data type. MetaDataRecalculator now takes the call type, the marker array data and the value type, and getRecalculated receives the array data itself instead of a filtered list. The sibling recalculators are already being made generic in the same way. So this class becomes DartCountsRecalculator with MarkerNAD bounded by MarkerCountsNucleotideArrayData and SampleNAD bounded by SampleCountsNucleotideArrayData. The statistics take a CountsNucleotideArrayData and read getRefCounts and getSnpCounts as long arrays. That removes the repeated parsing and the NumberFormatException path, and the zero filter becomes a plain numeric comparison, c != 0.

I could keep the string genotypes and adapt them inside each statistic, or keep the string-based NO_ZEROS_FILTER. That would carry parsing and string equality into a model that already holds numbers. Numeric arrays are simpler and match what the new array-data types provide. Coloring moves from a static enum list to getColorSchemes(markerData), which builds a GradientColorScheme and a MappedColorScheme for the given data. The mapped scheme takes its missing value from markerData.getMissingValue(), so the class no longer needs its own "0" constant or the missing-value accessors. The gradient still needs a ref and snp half for each call, so a small toRefAndSnp helper splits the call string with CountsMarker.getRef and getSnp.

Several edge cases need care. With no non-zero snp counts, the snp average falls back to 0, and the ratio becomes Infinity, or NaN when the ref average is also 0. The comment on the ratio should say this in terms of non-zero counts, not the old filter. The correlation still includes every call, so missing calls still contribute (0, 0). It indexes snp by positions taken from ref.length, so the two arrays must be the same length. I believe the array-data types guarantee that, but I should check. A call that is not a count pair makes CountsMarker throw InvalidMarkerException, and toRefAndSnp turns that into a pair of nulls, which the gradient draws white.

Other code has to move too. Anything that instantiates DartCountsRecalculator probably needs type arguments now. Whatever relied on getSupportedColoringScehemes, getMissingSingleton or getMissing for this class needs a look. I should also check whether TwoRowRecalculator still has other users. The sample metadata map stays empty but takes the new generic signature. The correlationCoefficient helper itself is untouched.

Tests should cover several behaviours. Both averages ignore zero counts and return 0 when every count is zero. The ratio gives Infinity with zero snp counts and NaN when both averages are zero. The correlation treats missing calls as (0, 0). toRefAndSnp returns null halves for a malformed call. getColorSchemes returns the gradient scheme first and the mapped scheme second, with the mapped scheme using the marker data's missing value.